Restoring a backup that has every expected section but a broken record does not fail cleanly today. A record in the agreements list that is not an object, or that holds a word where a number belongs, can lead to a partial restore or an uncaught error. No failed restore tells the user anything. A bad record should fail the whole restore, leave the current data and transaction state as they were, and show the "error opening file" message.

restoreBackup catches JSONException and IllegalArgumentException, cancels the open Realm transaction and prints the stack trace, with no feedback to the user. The record helpers (toMillisRecords, toMillisRecordsShifted, parseFieldDataRecords) each catch JSONException themselves and return whatever they collected. So a non-object entry such as a bare 7 is probably swallowed there, and the restore goes on with a partial list. A Gson type mismatch, such as "one" for an int field, throws a JsonParseException subtype that nothing catches. That probably escapes restoreBackup and leaves the transaction open.

I'll have the helpers rethrow after logging, declare throws JSONException, and add JsonParseException to the catch in restoreBackup. That makes one bad record abort everything, and the existing cancelTransaction path keeps the current data. Skipping bad records is the alternative the helpers already suggest, but it quietly yields a partial restore, which is worse than a clear failure. In the catch I'll show a long Toast with error_opening_file, resolved through LocaleManager.getString so it follows the app language.

The test reuses the existing failure case. I'll add a small backup() helper that builds JSON with every key present, so only the agreement record is at fault. After the two existing bad inputs and the two new ones, the test should pin down four things. The realm is not in a transaction. The agreements are still just "kept". The latest toast is the error string. Exactly four toasts were shown, one per failed restore.